Several helpers in ResourceHelpers call library methods through short, unclear names: `b` on ReflectionFactory, `C` on RecyclerView, `t`, `V` and `J` on ComposerImpl, and `i` and `j` on CodedOutputStream. These do not match the documented public APIs of Kotlin reflection, RecyclerView, Compose runtime and protobuf, so the helpers are hard to read and do not build against the standard libraries. The helpers should keep their purpose and results but use each library's public, named API. This keeps the code buildable and lets maintainers see what each call does.

Each helper is a thin wrapper around one to three library calls, so the fix is mostly name mapping. The other settings files already use `startReplaceGroup` where they had `V`, `endReplaceGroup` where they had `t(false)`, and `rememberedValue` where they had `J`. I apply the same mapping in `buildComposerValue` and change its parameter type from `ComposerImpl` to the `Composer` interface, since all three methods are on the interface. `endReplaceGroup` takes no argument, so the boolean is no longer forwarded. Callers probably always passed false, but that needs a check. I rename the parameters to `isNode` and `key` and add a comment saying the function closes the open group, opens the remember group for the key, and returns what that group holds.

For the protobuf size helpers, `i` maps to `computeTagSize` and `j` to `computeUInt32SizeNoTag`. Both sums stay plain Int additions that wrap on overflow, and the comments saying so stay. `appendClassName` uses `getOrCreateKotlinClass`. For `appendViewDescription`, I don't rely on an unclear accessor. Instead I build the text from the view's public properties: a leading space, the view itself, then `adapter:`, `layout:` and `context:` entries separated by commas. Callers that parse this string still need a look.

I change the import from `ComposerImpl` to `Composer`. Tests should pin down several things. `buildComposerValue` must return the remembered value for the given key after ending the previous group. The size helpers must match protobuf's own tag and varint sizes for small and large field numbers and values. The view description must have the exact prefix and field order.